The todo list has no offline cache tied to the signed-in account. Users lose their last-seen todos and any edits they make while offline. The todo sync needs to keep the last server list and a queue of pending edits per account, and push them once a session exists. It also must never mix one account's todos into another's.

Today SessionStore hands out the raw token(), userId() and getSessionKey(), plus the static lock object. It has nothing that represents a whole session. It also has no way to scope a per-account cache, so the sync would have to read prefs and hash tokens itself. BriefStore already keys its data by the hash of the session token through bindAccount. So I will let SessionStore build a UserSession from the token, userId and the device-bound Credentials, which I keep in a new static volatile field. The return is null when signed out, so ApiClient.fetchBatch can turn that into a 401. currentId returns the same hash as getSessionKey, which keeps the cache scope and the account id in agreement. target binds the BriefStore to the session's token.

Readers and writers of the todo snapshot and pending queue must not interleave. So I expose a lock(block) that synchronizes on the existing static lock and does not add a second monitor. Tests should check three things. currentSession is null after sign-out. currentId matches the hash that bindAccount uses. A snapshot or queue written under one account is not visible after the store is targeted at another account.